Tapping the "watch ad to unlock" option in the unlock dialog shows the interstitial ad and closes the dialog, but the user never reaches the search result for the code they entered. That option should lead to the result, just as the flow implies.

Right now the click listener on `actvAdUnlock` calls `showUnlockAd()` and then dismisses the dialog. `showUnlockAd()` only calls `ShowAdCommon.showInteractionAd` with the activity and the "unlock" tag. Nothing on this path calls `jumpSearchRes(code)`, so the user watches an ad and ends up back where they started. The fix is to call `jumpSearchRes(code)` inside `showUnlockAd()` right after the ad request. I'll also update the comment above the listener so it says the result opens after the ad is requested, without waiting for the ad to finish.

A cleaner option would be to open the result from an ad-closed callback. However, `showInteractionAd` is called here without any callback argument. Adding one would mean reworking the shared ad helper, which probably other callers depend on, so I'm keeping this change local.

`jumpSearchRes` casts the activity to `ViewModelStoreOwner` to get the view model, and that cast has to hold. It also now runs before `dialog.dismiss()`, so I still need to check that the ordering doesn't cause trouble.

A test should pin down that tapping the ad option requests the ad, opens the result with the dialog's code, and dismisses the dialog.